The codebase routes basic collection operations through our own AppHelpers wrappers instead of the Kotlin standard library: the last-index check, single-element and fixed lists, and index-overflow signalling. We want these call sites to use the standard library directly, so there is one well-known implementation and fewer project-specific helpers to maintain.

In the menu adapter's bind method, isLastItem compares position against AppHelpers.lastIndex(items). The comment above it says lastIndex is size minus one, so with three items only position 2 counts as last. That is exactly what the Kotlin standard library's lastIndex extension returns, and Java reaches it as CollectionsKt.getLastIndex. Swapping it in keeps the divider/last-item behaviour the same, including for an empty list, where the value is -1 and no position matches. The AppHelpers import then becomes unused and goes, and the CollectionsKt import comes in.

The same replacement runs across other files. singletonList2, listOf and listOfArgs become CollectionsKt.listOf, and throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. In each case I keep argument order and list contents unchanged. Whether AppHelpers can then be trimmed still needs a check for remaining callers. A test should bind a three-item adapter and assert that only position 2 is treated as the last item.